Several list screens that use the pull-to-refresh layout, including the invoice synthesis search screen, call it through the opaque methods `e(...)` and `B()`. These names are unclear and probably do not match the layout's public API, so the screens may fail to build. The header must still be registered and refreshes must still end after each request.

In this activity the setup code calls `refreshLayout.setHeaderView` with the `RefreshHead` header. It then passes a second `bindHeader` result to `refreshLayout.e(...)`. `refreshLayout.B()` is called in two places: in `handleResult` after hiding the loading view, and in the load-failure path before `resetLoadMore` and the network toast. From where they are used, `e` registers the header as a UI handler and `B` ends the refresh. `PtrFrameLayout`, which the `PtrHandler` callback already uses, names those operations `addPtrUIHandler` and `refreshComplete`. So I am switching to those names and keeping the arguments and call order exactly as they are.

I am not wrapping the layout or adding a helper. Every affected screen uses the same two-call pattern: the position manager, sub manager, goods and promote activities all call `e(...)` and `B()`. A simple rename in each file is the smallest consistent fix. I still need to search the rest of the project for remaining `.e(` or `.B()` calls on refresh layouts. There are no new edge cases, because the behaviour should not change. The check is mainly that the project compiles, plus a manual test that pull-to-refresh shows the header and stops spinning after both a successful load and a failed one.